A Variable's description and help context can only be set when it is constructed. Code that builds a Variable first and only later learns its documentation text or which help context applies cannot fill these in. Callers need to update both after the Variable exists.

Today Variable holds name, type, description and helpContext, all final. The short constructor passes a null description and HelpContext.DEFAULT. The only read access I rely on is getVariableDescription. So a caller that builds the variable through the short constructor is stuck with a null description and the default context. The only way out is to rebuild the object, which breaks anything already holding the reference.

The plan is to drop final from description and helpContext and add plain setters for each. name and type stay final and public, because identity should not shift after creation. I prefer this to adding more constructor overloads or a copy-with method. Callers that learn the help text late would otherwise have to replace the instance everywhere it is stored.

Edge cases: a null description stays allowed, as the short constructor already yields one. Whether null should be accepted for helpContext needs a look at its readers. Mutability means shared Variable instances now see each other's updates, so I should check where instances are cached. A test should build a Variable with the short constructor, call both setters, and confirm getVariableDescription returns the new text and that the help context reported afterwards is the updated one.